The snapshot validation coroutine, which reports whether the stored target snapshot is corrupt, is written against base types, continuation types, the result-check helper and the unit value, all under short names whose meaning is unclear. That makes it hard to read, hard to maintain, and awkward for the publication worker to run it as an ordinary suspend block on a background dispatcher. It should use the standard Kotlin coroutine types so that it reads plainly and plugs into normal coroutine APIs. Its behaviour must stay the same: a missing snapshot is not corrupt, and a stored one that fails to load is.

Right now the class extends a base called h_2 and implements a raw Function2. Its factory method b(d_2 completion, Object obj) makes a fresh instance bound to the same store. Its body method e(Object outcome) first passes the incoming outcome through a helper, K, and then reads store.prefs to decide whether the snapshot is corrupt. invoke calls b with the arguments swapped and casts, then runs e with j_2.a. From the call pattern, these names are the suspend-lambda base, the continuation, the check that rethrows a failed result, and the unit value. But nothing in the names says so, and the worker has to pass the object through an equally opaque w_2.u helper.

I'll extend SuspendLambda with arity 2, take a Continuation<Object> in the constructor, and implement create(Object, Continuation<?>) and invokeSuspend(Object). The body will read CoroutineSingletons.COROUTINE_SUSPENDED first and then call ResultKt.throwOnFailure. invoke then becomes create((CoroutineScope) obj, (Continuation<?>) obj2).invokeSuspend(Unit.INSTANCE). I need to watch the argument order. The old factory took the completion first. The standard create takes the value first and the completion second, so invoke has to follow that order or the casts will fail. I'm keeping the "fresh instance per run" behaviour so that runs share no state. I'm also not touching the preference logic, where a missing key yields false.

The worker then builds it with a null completion, casts it to suspend CoroutineScope.() -> Any?, and hands it to withContext(Dispatchers.IO). That is why the Function2 parameters need to be the standard types. MainActivity and HealthChannelHandler are moving to named types too, and I should check that their references to this store still line up. Tests should cover three cases: no stored key gives false, an unreadable stored value gives true, and a valid snapshot gives false. Another should check that create returns a new instance bound to the same store, and that running the block through withContext returns a Boolean.